The card payment screen's view contract still takes the older bus-card event object when showing events, while event data is now delivered as a general event package. The view should accept the package type so that card events can flow to the screen without conversion.

Right now CardPayView declares showEvents(BusCardEvent cardEvent). The view contract is therefore tied to the bus-card-specific event type, even though the presenter probably now produces or parses event data as EventPackageEntity. That mismatch forces either a conversion step or prevents the new payload from reaching the view. I am changing the parameter type of showEvents to EventPackageEntity and swapping the import to match. I am keeping the method name and the parameter name cardEvent, which keeps the change small. The other alternative, a second overload, would leave two paths to the same rendering, so I prefer a single signature.

Every implementer of CardPayView, probably the card payment activity or fragment, needs its showEvents override updated to the new type. It also needs to read whatever fields the package entity exposes instead of those on BusCardEvent. The presenter call sites that invoke showEvents also need a look so they pass the package object. I should check whether BusCardEvent is still referenced anywhere before deciding if it can go. A test should confirm the presenter hands the parsed EventPackageEntity to the view unchanged, and that an empty package is handled without errors.